The menu never shows the Facebook requests that friends send. The hook that should look for incoming requests does nothing, so gifts of seeds and asks for seeds never reach the player; the only way to see the request list is to fill it by hand. When the menu opens, it should fetch the signed-in player's app requests and list gifts and asks with each sender's name and picture. It should wait until the first-run seed tutorial is closed. A gift is accepted once, an ask is answered once, and answered requests do not come back on the next visit.

Today `checkIncomingNotification` in the menu scene has an empty body. Everything after it already exists: the list popup driven by `facebook_request_popup`, the rows in `facebook_request`, `facebook_request_jong` and `facebook_noti_id`, and accepting or sending back by row. But nothing ever fills those arrays. The current test shows this plainly: it writes six fake rows into the tap state and sets the popup flag itself, with a comment that it is doing what the missing notification code should do. So what a player can reach is only half the feature.

My plan is to make the hook ask the Graph for `me/apprequests` through the active `Session` and build the list from the answer. It must run once per menu entry. The scene's init clears `facebook_request_count`, so I use that field as the guard and set it before the request goes out. I do not add another flag. The hook also has to return early while `seed_tutorial == 1`. That tutorial takes the touches, so a list opened under it would have rows the player cannot tap. Once the tutorial closes, the next call goes ahead.

In the callback, each entry's `data` string decides its kind. `send_heart` is a gift, which is RECEIVE_HEART (kind 1). `request_heart` is an ask, which is SEND_HEART (kind 3). Anything else is skipped, so unrelated requests never become rows. Rows go through the existing `Insert_facebook_request` with the sender's id parsed as a long. I also store the request id in `requestIDs` and `facebook_noti_id`, create the row frame (132 for a gift, 134 for an ask), and add a name label from `from.name`. I clear the old ids and kinds before filling, and I cap the list at 100 to match the arrays. The answer is dropped if the graph object is null or if `tap_t.scene` is no longer MENU, because a late reply must not add labels to a scene that is gone. The scroll limit in `Make_facebook_request_popup` counts rows, so the row count has to be set from what was actually kept. The popup opens only if at least one row was kept.

Sender pictures need fetching off the Graph as well, probably over a plain URL connection decoded into a bitmap and placed in `facebook_pic`. A finished row should switch to its done frame (133 or 135) and then ignore further taps. The requests also have to be removed from the Graph once handled, or the next entry would list them again. I still need to check where the accept and send-back paths should issue those deletes.

For the test, the harness needs something standing in for the Graph. I will start a local `GraphPictureServer` and point `smileplants.fbGraph` at it. The signed-in user file gains a `requests` array, and Bob gets a picture path. Teardown closes the server and clears both properties.

The test should check these points:
- The popup stays at 0 while the seed tutorial is up, and reaches 3 after the tutorial is closed.
- The ids are r1 and r2, in order.
- Row 0 shows the gift frame and row 1 the ask frame, with the label "Bob", and Bob's picture eventually appears.
- Tapping row 0 twice adds only one seed. It is saved to `seednum.sav` and `seed_jong.sav`, and the row shows frame 133.
- A drag that ends on the ask's row sends nothing.
- A tap on the ask's row saves 456 to `send_facebookid_seed.sav` and shows frame 135.
- After closing the list, going back and entering the menu again opens no popup and leaves `requestIDs` empty.